The dialog classes in app.ui carry meaningless names: the dialog is `m`, its builder is `l_2`, and fields are `h`, `d_3`, `d`, `n`, `g`. Code that builds dialogs and the tests that drive them are hard to read. The dialog, its builder and their fields should get descriptive names, with behaviour unchanged.

Right now `SaveResultListener` holds a field typed `m` and takes an `m` in its constructor. `m` is the Dialog subclass whose `DialogController` sits in a field called `h`. Callers build dialogs through `l_2`, reach its `DialogParams` through `d_3` with a cast, set single-letter fields like `d`, `f`, `g`, `h`, `i`, `j` and `n`, and call `a()`. None of these names says what it does. I am renaming by meaning: `m` becomes `AppDialog`, `h` becomes `controller`, `l_2` becomes `DialogBuilder` with a typed `params` field and `create()`, and the params fields become title, message, view and the positive and negative text and listener.

In this file that means the import, the field type and the constructor parameter. The logic that stores the result or keeps the dialog open on a blank name stays as it is. `ButtonTouchListener` and the Robolectric tests have to follow the new names. Other users of these classes still need checking. The existing tests should keep passing: the formula dialog with OK only and a hidden negative button, a blank save name leaving the dialog open and nothing stored, and delete confirm or cancel.